CartVisibilityUpdater's coroutine body still uses unclear aliases for Unit, the suspension marker and the result check. The other coroutine bodies are moving to the standard Kotlin names, so this one should match. That keeps the code readable and consistent, and behaviour stays the same.

Right now invoke builds a fresh CartVisibilityUpdater through create and calls invokeSuspend with l7.l_2.a. invokeSuspend stores r7.a_2.COROUTINE_SUSPENDED in a local r0 that is never read. It then calls z1.g0_2.V(obj), which probably rethrows a failed result. After that it pushes state.lines into cartAdapter, sets checkoutButton's enabled flag and alpha (0.4f when the cart is empty, 1.0f otherwise), and returns l7.l_2.a. The body never suspends, so the dead COROUTINE_SUSPENDED local can simply go. l7.l_2.a reads as the Unit singleton, so I'll use kotlin.Unit.INSTANCE in both invoke and the return.

Here I'll call kotlin.ResultKt.throwOnFailure(obj) in place of the g0_2.V call, as the ToggleCollector and PairingUiUpdater bodies are doing. The printer classes keep app.work3.g0_2.V, which is a different class from z1.g0_2. Before swapping it I still need to confirm z1.g0_2.V really behaves like throwOnFailure. A test should check that an empty cart disables the checkout button at 0.4f alpha, a non-empty cart enables it at 1.0f, and invoke returns Unit.